The plugin's messaging code and its tests use the project's own messenger and codec types, messages.Messenger and messages.Codec. The rest of the plugin code doesn't agree on those types. Call sites have to cast the registrar's messenger and the codec into these local types, and setUpInstanceManager takes a messenger type with an unclear name. We want everything that talks to Dart, tests included, to use Flutter's standard BinaryMessenger and MessageCodec directly. The behaviour on each channel should stay exactly as it is.

Today the background dispatch test builds its fake Dart side as an anonymous messages.Messenger. It records each outgoing message by channel, decodes the message with InstanceManagerApi.codec.get() held as a messages.Codec, and answers from a canned reply list. InstanceManager is then built over an InstanceManagerApi wrapping that messenger. Elsewhere the code casts to match these types: DispatchTask casts registrar.messenger to Messenger, BackgroundTask casts the codec to Codec, and CommonUtils.setUpInstanceManager takes an oddly named type and casts the codec. Once production code moves to io.flutter.plugin.common.BinaryMessenger and MessageCodec, these local types no longer line up. I could keep the local interfaces as thin adapters, but that keeps the casts and two parallel type hierarchies. Switching everything to the Flutter types is cleaner.

For this test the move is mostly about imports and types. The dart() helper returns a BinaryMessenger, keeps the same send override with its BinaryReply callback, and holds the codec as a raw MessageCodec. Probably the anonymous class has to implement whatever other members BinaryMessenger requires, such as setMessageHandler, so I need to check the helper's remaining overrides. CommonUtilsGlueTest needs the same treatment. The tests should pin down that pigeonRelease still sends the finalized identifiers on the removeStrongReference channel, with the channel prefix stripped. They should also check that sending stops after the error, "gone", null reply sequence, as the test name pigeonReleaseSendsFinalizedIdsUntilStopped says.